The application class, and several other classes, call utility libraries through short names such as s1_2.g, l0_2.l, i1_2.A, c_2.g and w_2.J. These names say nothing about what they do. Nobody can tell from reading that a call logs, checks for an empty string, detects a ROM or reads the OAID. That makes the ad-conversion reporting, the consent report and the startup path hard to review. The code should refer to these library classes and methods by their real, documented names. Behaviour must stay exactly the same, including the logging, the guards and the download timeouts.

The application class uses many library entry points under names whose meaning is unclear. Startup checks e1_2.g() before setting up MVCHelper, the tracker and the tasks, then calls z1.b(this) and serializes the global property with g0_2.v. The advertising method compares the channel string with i1_2.A/n/B/v and i_2.h, logs with l0_2.l, and builds its payload from c_2.g/f/b, with s1_2.g guarding order_sn and serial_code. initDownLoader chains w_2.J(...).c(...).a() with timeouts of 15000 set through .d and .f. None of this can be checked against library documentation in its current form, so I want the real API names.

I am mapping each alias to the documented method it stands for. e1_2.g is ProcessUtils.isMainProcess, z1.b and z1.a are Utils.init and Utils.getApp, and g0_2.v is GsonUtils.toJson. In RomUtils, i1_2.A/n/B/v are isVivo, isHuawei, isXiaomi and isOppo, and i_2.h is OAIDRom.isHonor. In DeviceIdentifier, c_2.g/f/b are getOAID, getIMEI and getAndroidID. s1_2.g is StringUtils.isEmpty, and l0_2.l is LogUtils.d. The sibling files settle two of these: l0_2.m becomes LogUtils.dTag while l0_2.l becomes LogUtils.d. That means the two-argument calls such as l0_2.l("report", ...) map to d and not dTag, and "report" is still logged as content, not as a tag. The same files confirm that s1_2.g maps to StringUtils.isEmpty.

The rename is all there is to it. I considered adding Kotlin wrapper helpers or typealiases over the short names, but that keeps two vocabularies alive and still hides the library calls. Using the library classes directly matches what the other changed files do, such as the ResponseInterceptor, GsonHelper, the databinding helpers and LoginActivity.

A few spots need care. The file already uses a project-level DeviceUtils, through DeviceUtils.isDebuggable(). So I fully qualify com.blankj.utilcode.util.DeviceUtils for getManufacturer and getModel rather than importing it and creating a name clash. NetworkUtils is already imported under its real name, and only its method changes to getNetworkType. In the downloader, the connection class c_2 becomes FileDownloadUrlConnection with its Creator and Configuration, .d/.f become connectTimeout/readTimeout, and the terminal .a() becomes commit(). The values stay at 15000. Inside the rationale factory, the call i(permissions, context) becomes permissionNameStr. That method probably comes from DefaultRationaleFactory, and I still need to confirm it is declared there under that name. The import list shrinks by one entry because z_2 is no longer imported and is referenced fully qualified instead.

Behaviour must be unchanged. The oaid!! and agent_id!! assertions still throw on null before any request. The order_sn and serial_code keys are still added only when the StringUtils.isEmpty guard allows. The channel branches are still exclusive, and the "glory" branch still accepts either the Huawei or the Honor check. The registerCommonProperties lambda still returns null when serialization fails. The hunks cover only part of the file, so other references in it may still use short names and need a look. The same goes for files not yet touched, since mixed naming would not compile once the aliases are gone.

For tests, a compile of the whole module is the main check. Beyond that, a unit test around postAdverData's payload would pin the behaviour down. With an empty orderSn and serialCode, the map should lack order_sn and serial_code but contain action_type, advertisement, agent_id, deviceType "1" and apkType "5". With non-empty values, both keys should be present. A test that the channel and ROM pairing picks exactly one advertisement value, or none, would also guard the mapping. So would a check that the downloader ends up configured with the 15000 connect and read timeouts.